The APK release code checks the download URL's host and compares the file's SHA-256 hex digest against an expected value. Both checks call helpers with unclear names (`v5.h.e`, `c5.i_2.i`) whose meaning has to be guessed. The same helpers appear in the package-signature and version-parsing code. These calls should use the Kotlin standard library, keep exactly the same behaviour, and let readers see what each check does.

In `ApkRelease`, a URI is accepted when its scheme is https. A debuggable build also accepts http with an empty host. The host must then be non-null and not blank, with no user info, query or fragment. `v5.h.e(host)` is used as a blank test. After hashing the file, the code joins the digest bytes through `c5.i_2.i(digest, "", new HexByteMapper(3), 30)` with an empty separator and compares the result to `sha256`. The trailing 30 is probably a mask that picks default arguments, and that is what makes the helper hard to read. I'll switch to `StringsKt.isBlank` and to `ArraysKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 (no truncation) and `HexByteMapper(3)` as the transform. That puts the no-limit behaviour in plain sight rather than hiding it in a bitmask.

`PackageSignaturesKt` and `VersionParserKt` use the same helpers and move together. There, `c5.k_2.C` becomes `CollectionsKt.toSet` and `c5.u_2.X` becomes `SetsKt.emptySet()`. Tests should pin these down:
- A known byte array produces the expected lowercase hex string with no separators and no "..." truncation, and the matching-hash path still returns.
- A whitespace-only host is still rejected.
- A whitespace-only version string still parses to null.